The HID Bluetooth settings screen saves and reads its settings through preference accessors whose names describe something else. The RSSI level is saved as an "FCM token", the trigger type as an "auth token", and the BLE on/off state is read as "terms accepted". The two enable flags are written as "sound" and "push" settings. Anyone reading or changing this screen is misled about what is actually stored. A wrong call could quietly overwrite an unrelated setting. I want every preference call here to be named for the HID value it handles. What users see and what is stored must stay exactly the same, so saved settings survive an update.

In this presenter, selectRssi persists the chosen HidRssiType's name via setFcmToken, and selectTrigger persists the HidTriggerType name via setAuthToken. setSavedTrigger reads the trigger back through getAuthToken. It falls back to TWIST_AND_GO_OR_TOUCH and writes that back when the name is missing or unknown. The RSSI fallback to NORMAL writes through setFcmToken. changeStateOfBleIfNeeded decides whether to restart scanning by calling isTermsAccepted. stopHid and startScanning flip two flags through setSoundEnabled and setPushEnabled. None of these names has anything to do with HID. The store's accessor names have drifted away from the keys they touch. Elsewhere in the store, a getter called isWifiOnly actually reads HID_DOOR_OPENER_STATUS_KEY.

I want to fix the names, not the storage. Each accessor gets a name that matches its key: setHidRssi and setHidTrigger with getHidTrigger, isHidBleEnabled and setHidBleEnabled, and setHidDoorOpenerEnabled. I considered leaving the store alone and adding HID-named wrappers in the presenter. That would leave the misleading names in the interface for the next caller to misuse. The HID update handler already calls getHidRssi for the same value, so that name probably exists already. The cleaner route is to rename at the AppPreferences and SharedPreferencesStore level. Then the presenters and the update handler all call the same clearly named methods.

The one hard constraint is that the preference key strings must not change. Existing installs have the RSSI, trigger and flags saved under the current keys. If a rename also changed a key, settings would reset on update: the trigger to TWIST_AND_GO_OR_TOUCH, RSSI to NORMAL, and BLE would switch off. So for each renamed method I need to check that the body still uses the same key it used before. I also need to check that the getters used on the read side, such as getHidRssi in setSavedRssi, read the same key the new setters write. The stored values are still enum constant names, so the name-based lookup and fallback logic is unaffected.

Other code has to move in step. DummyBluetoothSettingsPresenter uses the same misnamed calls for RSSI, trigger and the BLE flag. HidUpdateHandlerServiceImpl reads the trigger through getAuthToken and the invitation code through getStringById, and writes the invitation code through setCounter. The store itself needs its renamed overrides. I'll search for every remaining caller of the old names. Any genuine auth-token, FCM, sound or push usage has to stay pointed at its own keys and must not be swept into this rename.

Tests should pin down the contract that ties the pieces together. Selecting an RSSI or trigger in the presenter writes a value that the update handler reads back and resolves to the same enum. startScanning sets both the BLE and door-opener flags to true, and stopHid sets both to false. changeStateOfBleIfNeeded restarts scanning exactly when the BLE flag is set. I'd also add a store-level test asserting that each renamed accessor reads and writes its existing key string. That guards against a later edit breaking persisted settings.